The main-screen test classes have become verbose and harder to read than they need to be. Test method names are long sentences full of filler words. Related assertions are spread over several lines. The fragment-class check uses a hand-written loop, and teardown and setup carry steps that may no longer earn their place. The launcher start runner has the same kind of clutter. I want these tests and the runner to be shorter and easier to scan while checking the same behaviour, so that a failure points straight at what broke.

The tab controller tests all check real behaviour, but they read heavily. Names like tickerShowsTheInterstitialAtThreeTheFloatAdAtEightAndEndsTheTabAds spell out every article. In several tests, one logical outcome is checked by two or three separate assertTrue calls. One example is the ticker ending the tab ads: interstitialAdHandler and floatAdHandler are destroyed and "resetTabs" lands in calls. The assertClasses helper compares the size, then loops index by index over the fragment classes.

I plan to rename the tests by dropping "The", "Its" and similar filler. Each name should still state the scenario and the expected result, for example tickerWithoutFillEndsAtThree or redPacketShowsAdWhenLoadedElseOpensPage. I'll fold the assertions about one moment in time into a single assertTrue joined with &&. A failure then still lands at the same step of the ticker, only with less detail about which part failed. I accept that trade because these conditions always hold or fail together as one outcome. Where a check belongs to a later point in time, I keep it separate, such as floatAdPending after five more idle seconds.

For assertClasses, I'll compare Arrays.asList(classes) against the fragments mapped through getClass and collected to a list, which needs the Collectors import. This is more informative in one useful way: when it fails, assertEquals prints both whole lists, so a wrong order or a missing fragment is visible at once. It still catches a length mismatch, because lists of different sizes are not equal.

Two removals need care. The tearDown resets XYAdHandler.fillAll to null, and several tests set it to a new AdLoader. If I drop the reset, a filled loader could leak into a later test that expects no fill, such as tickerWithoutFillEndsAtThree, which asserts interstitialFailed. Before removing it, I have to check that the static is cleared somewhere else, probably in setUp. Otherwise test order could change the results. The other removal is the selectedTabIndex assertion in createFragmentsSortsAndPicksByTypeAndId. The sorting, fuliTabIndex and mineTabIndex checks stay. I should confirm what selectedTabIndex means after createFragments before I drop that check, because it may now be set elsewhere, for example by the tab bar.

The launcher runner, MainScreenStart, gets the same treatment. Its Javadoc becomes shorter, and I'll open the FileOutputStream directly on "target/main-screen.png" without a File object. The printed line then shows the relative path instead of the absolute one. That is good enough for a manual run, though it is slightly less helpful if the working directory is unclear. I'll also remove the explicit ShadowLooper.idleMainLooper after setup. I need to check that the tab bar is already populated when setup() returns. The startShowsLocalTabsAndTabBarSetsSelection test does read three children straight after setup, so that is probably true.

Afterwards the whole class should still pass with the same coverage. The tab order and types from createFragments, the saved and cached fetched tabs, the ticker at three and eight seconds with and without fill, the entry and reward ad flows, and the mode and ad-switch state should all be checked as before. Apart from the two removals and the assertClasses rewrite, only the names and the grouping of assertions change. I'll also run the tests in a different order once, to make sure that the missing fillAll reset in teardown does not make the no-fill tests depend on which test ran before them.